In the login flow, the URL-encoded connection string sits in a local named `builder`. It is not a builder; it is just the encoded value saved under "ConnectionString". The name misleads anyone reading the code. We want names across the app that say what each value holds, with no change in behaviour.

After a successful login, the code saves the raw `connectionStringPost` to preferences. It then passes that string through `Uri.encode` and stores the result under "ConnectionString". Other screens, such as the exam timetable request, append that stored value directly to their URLs. The local holding the encoded value is called `builder`, which suggests a StringBuilder or Uri.Builder, but it is a plain String. This is the same kind of misleading name we are cleaning up elsewhere, like `world`/`worldlist`, `StrMimeType` and `getDataAdapter1`.

I will rename it to `encodedConnectionString` and leave its uses alone: same encoding call, same preference key, same order of writes. I am not inlining the encode into the `setPreferences` call, because a named local keeps the "raw vs encoded" difference clear next to the `connectionStringPost` line. Nothing outside this method refers to the local, so no other code needs to change. A test should confirm that "ConnectionString" still holds the `Uri.encode` form and "connectionStringPost" still holds the raw form.